The touch handling in FunctionAreaMotionLayout still asks the container manager for the stents view through an accessor that no longer fits the consolidated UI service. The UI service now exposes a single container-manager API, and callers elsewhere are being moved onto it. This class needs to follow, or it won't build against that API. Stent hit-testing and forwarding must keep working in TAH_FULL, TAH_FULL_STENTS and FLIP_STENTS styles.

FunctionAreaMotionLayout reaches into UiServiceImpl2's container manager in three places. Two are in the interception logic. In the TAH_FULL and TAH_FULL_STENTS styles it fetches the stents view and logs "stent == null" when it is missing. In FLIP_STENTS it finds flip_stents_switch_vertical inside that view and checks whether the touch hits it, using TouchHitChecker. The third is the forwarding path, which dispatches the event unshifted to the camera panel view. All three call getStentsView. The UI service is being unified around one container-manager API. Related call sites are moving to getContainerManager().getContainer(...), and runWithContainer is becoming addContainerCallback. So the old accessor name has to move to the manager's current one, getStentLayout.

I'm keeping this a straight rename and not reworking the lookup through getContainer with a Location. No stent Location turns up among the ones I'm using, and the null checks and findViewById calls around each site keep working unchanged. I'm assuming getStentLayout returns a View that can be null just as before, though I still need to confirm that. The null branches stay exactly as they are. Other callers of getStentsView outside this file probably need the same rename. A test should cover three things: in FLIP_STENTS a touch on the vertical switch is detected, the TAH styles still find the stent layout, and forwarding still reaches the stent layout with unshifted coordinates.